The maze world's custom biome layout only applies to single-position biome lookups. Code that asks for biomes over a rectangular area, such as terrain generation, still gets the default provider's biomes. The maze biome grid should come back for every lookup, including area queries.

Right now WorldChunkMangerMaze overrides only func_180631_a, the single-BlockPos lookup. It floor-divides x and z by BIOME_SIZE, asks the biomes layer for a 1×1 value, and maps that id through Biome.func_185357_a. The bulk method func_76931_a, which fills an array for a width×depth region, is inherited from BiomeProvider. It probably reads the stock layers, so area-based callers see different biomes from point lookups. Other overrides of the area methods may need the same treatment, and I still need to check them.

I'm replacing the point override with an override of func_76931_a. It reuses dest when that array is non-null and holds at least width*depth entries, and otherwise allocates a new one. It fills dest row-major, with the column from i % width and the row from i / width. Each cell goes through the same floorDiv-by-BIOME_SIZE layer lookup. floorDiv keeps negative coordinates bucketed correctly, which plain division would not. The cacheFlag argument is ignored because no cache is used. Dropping the point override means the BlockPos import goes too. A test should check that cells straddling a BIOME_SIZE boundary, including at negative coordinates, match what the layer returns for those grid cells.